The session singleton is named AccountManager2, which sits awkwardly beside the separate AccountManager class and says nothing about what it holds. Callers such as the login response listener should refer to the session object by a clear name that reflects its role as the logged-in user's session state.

In the login response listener, a successful response fetches the session singleton via AccountManager2.getInstance(). Its getLoginId() is compared with loginManager.loginId, and a CHANGE_USER broadcast goes out if they differ. The name "AccountManager2" is unclear next to AccountManager, which LoginGuard and GestureLogonActivity also import for logout. The class holds per-session data: login id, user id, balance, pay-password flag and user info. So I am renaming it AccountSession in the same session package. I am keeping it a rename rather than merging it into AccountManager, which would mix static logout logic with session state and widen the change.

This listener only needs its import and its local variable's type swapped. Behaviour stays the same: the same getInstance and getLoginId calls, and the same broadcast. I am leaving the local variable name accountManager as it is to keep the edit minimal. Every other user has to move at the same time, or the build breaks. That includes the register callback, the balance listener, LoginGuard, the gesture view, the pay-password screens, OrderPayFragment and PayTest. The existing tests, such as PayTest's balance assertion, should keep passing unchanged.